The profile screen tests never check how a member actually gets to the profile-related screens from the main screen. After a fresh registration and login, the main screen shows a reminder to complete personal data. The Mine tab also has a profile card and a row of entries: modify information, change password, team, vision, service and the ZhongRenTong page. None of these routes are covered. A miswired click could send a user to the wrong screen or nowhere at all, and nothing would catch it. I want a test that walks through each route and confirms which screen it opens.

The test class extends MemberFixture. It already has helpers for registering, logging in, starting the main activity, clicking views, reading text and waiting on conditions. The `loaded` helper, for example, waits until the latest dialog stops showing. The existing tests seem to exercise the profile screens directly rather than the navigation that leads into them. To cover navigation I need to drive MainActivity itself. For each action, I then ask Robolectric which activity it tried to start next.

The flow begins with a brand-new number, 15912340007, which I register and log in. Then I start main. A new member should probably see an OrganizingDataDialog. I iterate over ShadowDialog.getShownDialogs() and click tv_confirm on that dialog, rather than relying on the latest dialog, because other dialogs such as a loading one may show after it. Confirming should launch PersonalDataActivity. Next I click ll_mine. I wait until tv_tel shows the phone number, because the profile card probably fills in asynchronously. Then I click the profile card. The listener seems to sit on the parent of ll_info, so I click that parent, and it should open PersonalInformationActivity. Finally I loop over the six entries, pairing each id with its expected class: ModifyInformationActivity, ResetPasswordActivity, TeamActivity, VisionActivity, ServiceActivity and ZhongRenTongActivity.

A small helper that returns the class name of getNextStartedActivity keeps each assertion to one line. Since that call consumes the queued intent, consecutive clicks don't leak into each other. If a click starts nothing, the helper fails with a null-pointer exception instead of a clean assertion. That is acceptable here, because the failure still points at the broken entry. Nothing in production code needs to change. The only other additions are the extra activity and dialog imports.